While the car is over a speed camera's limit, the guidance screen blinks the whole guide panel off and on with each update. The turn-by-turn panel, lanes and speed sign keep vanishing. Only the caution background behind the speed sign should blink, and the rest of the panel should stay on screen.

Right now the over-limit branch in SdiDataObserver checks the visibility of binding.toolbar.guideUiBinding.container. It sets that to GONE (8) when it is VISIBLE (0) and back to VISIBLE otherwise. That container holds the whole guide UI, so every speed-camera update over the limit hides or shows the TBT panel, the lane view and the speed sign together. The toggle is aimed at the wrong view. The part that should hide and blink is the caution layout behind the sign.

The controller is getting a cautionLayout accessor that finds R.id.caution_layout inside the guide UI root, and hideSdi switches to it as well. I'll have the observer go through that accessor rather than reach into the binding for a second lookup, so both paths toggle the same view. The executePendingBindings call stays as it is. A test should drive updates both under and over the limit. Under the limit the guide panel should stay visible. Over it, only the caution view's visibility should flip between updates.